The profile views screen is out of step with the rest of the app. It still relies on an old base activity, an old session class, and an in-house HTTP builder and executor. The comment and like screens have already moved off these, or are moving off them. The views screen also builds its list layout manager from a bare orientation constant instead of a context.

The screen should compile against the app's current networking, session and activity types. It should load one page of profile views with the stored token, refresh on pull, and fetch more on scroll, just like its sibling list screens.

Today `ProfileViewActivity` extends `BaseActivity` and builds its page request with `HttpRequestBuilder`. It gets a request object of the unclearly named type `w_2`, takes an `HttpClient` from `apiClient.client`, and hands the call to `NetworkExecutor.enqueue` through `NetworkExecutor.newCall(client, client, request, false)`. The response listener is stored in `apiClient.callbacks.viewProfilesListener`. The token comes from `AppSession.getInstance().getToken(context)`. The scroll listener is attached through a method called `j`, and pull-to-refresh uses `RefreshListener(18, this)`. The layout manager is created as `new LinearLayoutManager(RecyclerView.VERTICAL)`, which passes an int where the constructor wants a `Context`.

The comment and like activities are being moved onto a common set of types, and this screen needs to match them. Those types are OkHttp's `Request.Builder` and `OkHttpClient`, `AppCompatActivity` as the base class, and `AppSession` from `app.identity`. They also use the per-list callback fields on the shared `ProfileApi` callbacks object. If this activity stays on the old wrapper and session classes, it will probably stop building once those classes go. The int-argument layout manager is a separate defect in its own right. The sibling screens fix it with `new LinearLayoutManager(this)`, which gives the default vertical list, so I do the same here.

I follow the sibling pattern and do not add another wrapper. I build the `Request` with OkHttp's builder, set the same URL and query, and add the `Authorization` header from the session. Then I call `client.newCall(request).enqueue(...)` with a `RequestCallback` that carries `apiClient` and the code 14. That keeps the "route the result through `ProfileApi` by an integer code" design the old executor used. It also drops the puzzling doubled client argument and `false` flag. The scroll listener goes through the real `addOnScrollListener` with the same `m_2(5, this)`. Pull-to-refresh moves to `RefreshHandler(18, this)`, which is the class the other screens already use with their own codes.

The ordering matters. The response callback must be assigned before the call is enqueued, because the request runs asynchronously and the reply comes back through that field rather than on this thread. Since I am renaming the field to `viewsListCallback`, the name has to match what `ProfileApi`'s callbacks object declares. Code 14 also has to still dispatch to that field inside `RequestCallback`, and this probably needs a look. The paging values stay as `helper.getSkip()` and `helper.getLimit()`. The profile id still comes from the session's `getProfileID`.

The session accessor becomes `AppSession.getVariantA()` with `getStoredToken(context)`, matching the like screen. I do not know why it has that name. I should check that it returns the same stored token the old `getToken` did, so requests stay authorized. `apiClient.client` must now be typed as `OkHttpClient` in `ProfileApi`. `RequestCallback` has to exist in `app.callback` with an `(ProfileApi, int)` constructor. Any other screens still importing the old packages will need the same treatment.

A test should pin down four things. First, the enqueued request targets the profile view path with the given profile id and the expected `skip` and `limit` query values. Second, it carries the `Authorization` header from the session. Third, a response with code 14 reaches `viewsListCallback`. Fourth, the recycler view gets a vertical linear layout manager bound to the activity.